MarathonEdition imports EnumEntries and its factory from a bare `enums` package, which is not where the Kotlin runtime provides them. The enum therefore fails to compile or link. It needs to use the real Kotlin stdlib types so that getEntries() works again.

Right now MarathonEdition builds its static `$ENTRIES` field by calling `EnumEntriesFactory.enumEntries(values())`. Both that class and `EnumEntries` are imported from a top-level `enums` package. The Kotlin standard library keeps `EnumEntries` under `kotlin.enums`. The top-level function `enumEntries` lives on the file-facade class `EnumEntriesKt` in that same package, and Java code has to call it that way. The current imports point at a package that probably doesn't exist, so the class can't resolve them.

The fix is to repoint both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The field stays as it is, still built once from values(), and getEntries() still returns it unchanged, so declaration order is kept as the comment says. I could write a local `EnumEntriesFactory` shim instead, but that would duplicate the stdlib. Other enums in the project probably use the same broken imports and need the same fix, which I still need to check. A test should confirm that getEntries() returns every constant in declaration order, starting with Marathon2023, and returns the same instance on each call.